The login screen no longer builds. The reset step it runs on login still calls the old names of two helpers: the one that loads cached home items for a subject, and the one in the lesson data access object that writes a lesson's assessment progress. Both have since been renamed. The screen also lacks the state and entry points that the subscription response handling now expects to find on it. It needs to compile against the current helpers and offer what that handling needs, so that login can finish whatever the subscription outcome is.

When login succeeds, the activity clears the fetched flags for several data types. It then loads the home items for subjects 2 and 1 and walks the topics of each lesson. For subject 2 it resets topic status and progress. For both subjects it writes zeroed assessment progress for slots 0 and 1 of each lesson through the lesson DAO. Those calls still use LessonHomeItem.getLessonItems and LessonDao.saveProgress. Other parts of the project have been moving to clearer names, so these two calls no longer resolve. They are now LessonHomeItem.loadCachedHomeItems and LessonDao.updateLessonAssessment.

For those call sites I only swap the names. The arguments stay the same: the subject index, the lesson id, the slot 0 or 1, two zeros, and true. The loops keep their order and content. I am leaving the resets as they are, even the DAO write that runs once per topic although it only depends on the lesson. Changing that behaviour is a separate question from getting the screen to build again. I should still open the renamed methods to confirm their parameter order matches what the old ones took.

The second need comes from the subscription request. The activity enqueues it with a SubscriptionCallback that is given the activity itself. That callback probably reads and writes fields on the activity and calls back into it. So the activity gets plain public fields next to the ones it already has, such as selectedPosition and verifyPending: isActiveSubscription, subscriptionIndex, checkerType and startOffset. The ints start at -1, the same "not set" convention the existing selection fields use. I still need to check how the callback actually uses the index and type fields.

The activity also gets three small methods for the callback to call. applyLessonSubscriptions takes a comma-separated list of lesson ids. It records each one in prefs, then re-fetches the user's orders by the trimmed email from the form. checkSubscription sets isActiveSubscription from whether prefs.getTimeLeftV2() is greater than zero. continueLogin simply hands off to the existing call() so the login proceeds. I keep the time rule and order handling in prefs and the existing order fetch, and put no new rules here. Keeping these methods thin makes them easy to follow from the callback. The other choice would be to move this work into the callback itself, but that would mean reaching into prefs and the email field from outside the activity.

There are edge cases in the id list. Entries are trimmed and empty ones are skipped, so trailing commas or spaces are harmless. A token that is not a number would still throw NumberFormatException from Integer.parseInt, and I need to decide whether the server guarantees numeric ids. The order fetch runs even when the list holds only blanks. It reads the email field at call time, so the field has to still hold the address used to log in.

A test should check that the reset loop runs through the renamed methods with the same arguments. It should check that a list such as "3, ,7," records lessons 3 and 7 and nothing else, and that the order fetch is called once with the trimmed email. It should also check that checkSubscription sets the flag to false when time left is zero and true when it is positive.